The screen for completing driver details sometimes crashes when a photo is picked for a car entry. This happens if the matching list row is not currently laid out, or if the image comes from certain Downloads documents. In both cases the app should skip that update and keep running.

After a picture is chosen, the code compresses it with BitmapUtils.compressBitmap. If a bitmap results, it calls rv_car_list.getChildAt(position) and treats the result as a non-null View. getChildAt only returns rows that are attached to the RecyclerView, so a row that is scrolled off or recycled gives null, and the non-null assignment then throws. I widen the guard so that it also needs dataList to be non-null and getChildAt(position) to be non-null. Restructuring around the adapter would be the bigger fix. Whether the picked image should still be stored for a row that is off screen needs a look at what the block does next.

For Downloads documents, the docId is passed straight into java.lang.Long.valueOf. Some providers return ids that are not numeric, and those throw. I only take that branch when docId.toLongOrNull() is non-null. Otherwise imagePath stays unset, so the code that runs afterwards must cope with that. Tests should cover a non-numeric Downloads id and a position whose row is not attached.